The fragment's view-binding class, like several other view bindings in the app, looks up its views through a helper with an unclear name whose methods are single letters. Reading it, you cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes the binding code hard to review and to keep consistent with the other bindings. I'd like these bindings to use Butter Knife's own, plainly named lookup helpers instead. Lookups, error descriptions and click handling must work exactly as they do today.

Today the constructor of `OutingAreaWarningFragment_ViewBinding` fills the fragment's fields through three methods of `b1.d_2`. `e` takes the source view, an id, a description and a class, and returns a typed view. It fills `headlineTextView`, `warningsRecycler`, both loading indicators and `noAreaWarningTextView`. `d` takes the source, an id and a description and returns a plain `View`, which is kept in `saveButtonView` and `avalancheButtonView`. `b` takes that already-found view, the same id, a field description and a class, and returns the typed `AutoBackgroundButton` or `MaterialButton`. The click listeners are `b1.b_2` instances whose `b(View)` forwards to `onSave` and `onAvalanche`.

The problem is readability. Nothing in `d_2`, `e`, `d` or `b` says what each call does. You have to infer it from the argument shapes and from the comments that say the save view is kept for unbind and then typed for the field. The shapes match Butter Knife's `butterknife.internal.Utils` one-to-one. `e` matches `findRequiredViewAsType(View, int, String, Class)`, `d` matches `findRequiredView(View, int, String)`, and `b` matches `castView(View, int, String, Class)`. Butterknife is already a dependency, since the class implements `butterknife.Unbinder`, so pointing at `Utils` adds no new library. The calls then read the way every other Butter Knife binding reads.

I could instead rename `d_2` and its methods in place. That would still leave a private copy of behaviour the library already provides, and every binding would depend on it. Swapping to `Utils` directly is the smaller and clearer move. The one risk is that `d_2`'s methods differ subtly from `Utils`, for example in the exception type or message when an id is missing or the cast fails. I should read `d_2` once more to confirm that `e`, `d` and `b` behave like their `Utils` counterparts before I rely on that mapping, which I have so far only inferred.

The description strings and ids stay exactly as they are, because `Utils` builds its error messages from them. The strings that mention both a field and a method, like "field 'saveButton' and method 'onSave'", stay on the `findRequiredView` calls, and the narrower "field 'saveButton'" stays on the cast. I am not touching the listeners. `b1.b_2` remains the click listener type, so its import stays and only the `d_2` import is swapped for `Utils`. The unbind method is unaffected because it works on the stored views, not on the helper.

The same pattern exists in other binding classes. `PoiCategoryFilterActivity_ViewBinding`, `NotificationAreasActivity_ViewBinding` and `WarningAlertsActivity_ViewBinding` call `d_2` the same way, some through a fully qualified `b1.d_2`, so they get the same mechanical replacement. Once every caller is moved, `d_2` may be unused. That needs a project-wide search before deciding whether to delete it.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that `saveButton` and `avalancheButton` are the very views holding the listeners. Clicking each button should reach `onSave` and `onAvalanche`. A layout missing one of these ids should fail with a message that still carries the field description. After unbind, clicks should no longer reach the fragment.